The code that maps a machine's power state string onto the power state enum is a hand-written null check plus try/catch. It is long for what it does, and it emits a debug log for every unrecognised value. I want this mapping cut down to a single expression, in line with the neighbouring field mappings. The behaviour must not change: a missing or unknown power state should still leave the power state null.

Right now the read operation pulls MACHINE_POWER_STATE out of the property object as a String. If the value is non-null it tries MachinePowerState.valueOf. It catches IllegalArgumentException and logs an "Unknown machine power state" debug message, then sets whatever it parsed, or null. That is about ten lines of plumbing around one enum lookup. The storage accelerator state right below it does the same job in one call. Commons Lang's EnumUtils.getEnum gives exactly the existing semantics: null for a null name and null for a name that matches no constant. So I can collapse the whole block to one call, and the existing comment stays accurate. StringUtils from lang3 is already imported, so the dependency is already there; I only add the EnumUtils import.

One thing is lost: the debug log for unknown values. I accept that, since nothing reads it as far as I know. I still need to check whether LOG is used elsewhere in the class before touching it. Tests should pin three cases: a valid name maps to its constant, an unknown string gives null, and a missing value gives null.